The product detail screen no longer builds against the current version of our shared frame library. The library has moved its dimension and inflate helpers under one holder object and renamed several APIs: the date formatter, the RecyclerView setup helper, the base activity's context and activity accessors, and the view model teardown call. Other screens, such as the network disk and message screens, are being moved to the same API at the same time. This screen needs to compile and behave exactly as before: same dates, spacing, image scaling, list setup and cleanup on destroy.

Today the activity calls the frame library's helpers as top-level functions. It imports `dp2px`, `getScreenWidth` and `inflate2` directly from the extend package. It formats release, funding and end dates with `DateUtils.formatDate`. It configures its three RecyclerViews with `initLinearLayoutManager().setupDefaults()`. It passes the base class's `context` and `activity` around, and it calls `mViewModel.release()` in `onDestroy`. The library now puts those helpers inside a `DimensionUtils` object, names the formatter `format`, and offers `setNestedScrollingEnabled` as the chained list helper. The base activity exposes `mContext` and `mActivity`, and the view model's teardown is `clear()`. So every one of those call sites fails to resolve.

The sibling screens being migrated at the same time point the way. The network disk activity imports `DimensionUtils.dp2px` and `getScreenHeight` as members, and uses `mContext` and `setNestedScrollingEnabled`. The message fragment imports the `DimensionUtils` object and qualifies its calls. I do a bit of both here. I import the members `dp2px`, `getScreenWidth` and `inflate2` so the unqualified call inside the problem-list divider provider keeps reading naturally. I also import the object itself. In `inflateProfitNode` and in the bitmap target I write `DimensionUtils.inflate2` and `DimensionUtils.getScreenWidth`/`dp2px` out in full. In the target, that qualification makes it plain the call is the library helper and not something on the Glide target. Its `context` argument stays as it is, since it probably refers to the target's own context, not the activity's.

Most edits are renames with the same arguments. The date lines keep their "MM/dd" and "HH:mm" patterns and their `date.time` input. The parse stays inside the existing try/catch, so a malformed or unexpected date text is still swallowed silently, and the null-or-empty guards still skip blank fields. The divider provider still returns a 12dp top inset for every position, the first one included. The bitmap target still sizes images to the screen width minus 32dp and keeps the aspect ratio. Only the way the helpers are reached changes. The adapters for the subscription process, problem and enclosure lists, the Glide load of the record image, and `loadProductContent` all switch from `context` to `mContext`. `onAppointmentClick` passes `mActivity` to `ProductAppointmentActivity.start`.

I need to check that `setNestedScrollingEnabled` returns the RecyclerView, as `setupDefaults` did, so that `.adapter =` still chains. It also needs to keep nested scrolling off. These lists sit inside a scrolling detail page, and if nested scrolling turned back on they would fight the outer scroll. The name alone doesn't settle that, so I'll read the library's implementation. The same goes for `clear()`: it should release what `release()` released, and it matters because `onDestroy` is the only place the activity frees the view model.

Other files beyond this one and the three sibling screens may still use the old names. A full build of the project will show any that remain, and that is the real check that the migration is complete.

For tests, the useful assertions are behavioural, not about names. A known timestamp should render as the same "MM/dd" and "HH:mm" strings as before. The problem list's items should each get a 12dp top offset. A scaled record image should match the width-minus-32dp rule; for example a 1000x500 bitmap on a 296px target becomes 296x148. The three RecyclerViews should have nested scrolling disabled after setup. An instrumentation check that the activity still opens, shows its sections and is destroyed without errors would cover the context and teardown renames.